The camera settings builder's method names don't match what they do. "Video stabilization" toggles OIS, "exposure level" sets the preview fps range, "auto focus" sets video stabilization, and "rotation" sets the beauty level. Callers are misled. The names should describe the real behavior.

In Camera1Controller's settings builder, each mislabeled method does something else. setVideoStabilization enables the meitu OIS. setExposureLevel takes an fps and sets the preview fps range. setAutoFocus toggles video stabilization. setRotation applies the meitu beauty level. The log messages give the real purpose. PreviewController already uses them that way, passing previewFps to setExposureLevel. I'll rename the interface methods to setOisEnabled, setPreviewFps, setVideoStabilization and setBeautyLevel, and keep each implementation body unchanged. I'm not adding correctly named methods next to the old ones, because the old names would stay misleading and unused.

Every implementer of the interface and every caller has to follow. That includes PreviewController's commit chain and its setAutoFocus override, which becomes a call to setVideoStabilization. Behavior stays the same throughout. Passing pictureFormat as a beauty level and faceDetectionEnabled as stabilization both look odd, so they still need a separate look. A test should check that each renamed setter reaches the same camera parameter as before.